In ThemeMain, the background job that copies assets and extracts theme data uses a misspelled local, `thempath`. Along with other locals across the theme code that carry misleading member-style `m` prefixes or meaningless names like `arg0`, it makes the code harder to read and search. These names should be cleaned up without any change in behaviour.

In the `run()` method of the anonymous runnable inside ThemeMain, the local `thempath` holds `PathConstance.TEMP_PATH + packageName`. It is used to build `assetsThemePath` and is later passed to `com.dotools.utils.FileUtils.delete` to clean up the temporary directory. The name is simply a typo for "themePath". I will rename it in all three places it appears in that block: the declaration, the `assetsThemePath` concatenation and the delete call. Nothing else changes, and I can confirm that by compiling.

This is part of a wider naming pass. Elsewhere I am renaming locals and parameters that wrongly use the `m` prefix, which we reserve for fields, such as `mCtx`, `mContext`, `mPackageManager`, `mHttpHandler` and `mTelephonyManager`. I am also renaming `arg0` in callbacks to `responseInfo`, and fixing the matching `@param` javadoc. None of these are fields, so there is no shadowing risk. No dedicated test is needed. An existing run of the theme copy-and-delete flow should behave the same as before.